Keyboard-visibility listeners are registered and unregistered through unclear single-letter entry points on KeyboardVisibilityEvent and through several different local handle types (EventSubscription, KeyboardSubscription, KeyboardListenerHandle). Callers should use the library's named API and one common handle type everywhere, so that subscriptions can be read, passed around and unregistered the same way in every fragment and dialog.

Right now KeyboardVisibilityHandle implements EventSubscription. Its unregister path finds the content view with KeyboardVisibilityEvent.a.a(activity), which is unclear about what it returns. The activity and listener are held weakly, removal happens only when both are still alive, and the references are cleared afterwards, so a second call does nothing. Callers store the handle as EventSubscription, KeyboardSubscription or KeyboardListenerHandle, and they register through KeyboardVisibilityEvent.a.d. I want the handle to implement the library's Unregistrar. Then every field can be typed Unregistrar, and registerEventListener returns something that fits it. Content-view lookup goes through KeyboardListenerKt.getContentView instead of the opaque call. The weak-reference and double-unregister behaviour should stay exactly as it is.

The same rename affects the callers: UserGuideFirstFragment, EditTextDialogFragment, RepostFragment, CommentInputFragment, both RepostMsgDialog classes and ProfileFirstFragment. They switch to registerEventListener, isKeyboardVisible and KeyboardVisibilityEventListener. A test should check that unregister removes the global layout listener once, and that it is a no-op after the activity is collected or on a repeat call.